The file chooser checks pass a bare literal 0 as the message type whenever they show an error dialog. This covers the "File Not Writable", "Permission Denied" and "Illegal File Name" dialogs. A reader cannot tell from the call that 0 means an error-style dialog, and the same unexplained number appears in four places. I want each of these calls to say plainly that it shows an error message, with no change to what the user sees, so the code is easier to read and review.

In FileChooserChecks, four dialog calls pass the integer 0 as the last argument. Three go through HOptionPane.showTranslated: the two "File Not Writable" cases (one for the selected file, one for its parent directory) and the "Permission Denied" case. The fourth goes through HOptionPane.showObject for "Illegal File Name", where the reason text from TclUtils.checkFileName is shown unchanged. The 0 is probably a JOptionPane message type, and in Swing JOptionPane.ERROR_MESSAGE is 0. So the dialogs are already error dialogs, but the code never says so.

The fix is to replace each literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. HOptionPane might define its own named constants, but I still need to check that. Using the standard Swing constant is the least surprising choice, and it is certain to carry the same value. A local constant in this class would only add another name for something Swing already names. Because the value does not change, the icon, the title and the translation of the message through showTranslated should all stay exactly as they are. The showObject call also takes the constant unchanged. I should confirm that both HOptionPane methods really take a standard message type in that position and do not treat it as an option type. If they did, ERROR_MESSAGE would be the wrong name, even though it happens to have the same value.

No other logic changes: the writability checks, the parent-directory null guard and the return false paths all stay the same. A test has little to pin down beyond this. At most, a check that each of these paths still asks for an error-type dialog with the same title and returns false would guard against someone later swapping in a different constant.